On the call screen, long text is sent as several messages of at most 500 characters each. When the text length is an exact multiple of 500, an extra empty message is sent at the end. Only the real pieces should be sent, with no trailing empty message.

The splitting loop in CallingF2FServiceActivity computes the piece count as length / maxW + 1, with maxW set to 500. For 1200 characters that gives 3, which is right. For 1000 it also gives 3, so the last piece runs from 1000 to the end of the string and comes out empty. The code comment even records this as expected behaviour, but an empty message reaching the agent is just noise. The cause is the plain "+1", which adds a piece even when there is no remainder. Ceiling division, (length + maxW - 1) / maxW, fixes it and leaves the slicing logic alone.

One edge case needs a look. An empty string now gives zero pieces, so nothing is sent. Before, it gave one empty piece. I'll check whether callers already block empty input. The comment should drop the line about the empty final piece. A test should cover lengths of 1000, 1200 and 500 and check the exact number and contents of the messages sent.